The capacitor-reduction calculator recommends a discharge resistor that is too small. With 0.1 A load it shows 3.3 MΩ at 0.125 W. The discharge-resistor formula expects a decimal logarithm. Fix the result so users get a correctly sized resistor and its power rating.

In CapacitorReduceFragment the discharge resistor ttR is computed as 19.6 divided by the capacitance in µF times the logarithm of 0.34 × 1.1 × U, scaled to ohms. The code uses Math.log, which is the natural logarithm. The empirical formula is written with lg, the base-10 log. Natural log is about 2.3 times larger, so the resistance comes out about 2.3 times too small. The power ttP, 3 × (1.1U)² / R, is then overstated by the same factor. The fix is to switch to Math.log10. Rescaling the 19.6 constant is not a better option because it would hide what the formula means. The argument 0.34 × 1.1 × U stays above 1 for realistic mains voltages, so the log stays positive.

The test in CapacitorJobTest has to change with it. For C ≈ 1.386 µF, R comes out about 7.31 MΩ, which rounds to 7.5 MΩ in E24. Power is about 0.026 W, which rounds up to 0.05 W. The test should assert "7.5 MΩ | 0.05 W", and its comment should say lg.